The login screens carry leftover numbered local names for the Intent used to navigate after login, such as intent1, intent2, intent3 and intent0. These suffixes say nothing. Rename them to a plain, consistent name so the branches are easier to read and compare across the login activities and fragments, with no change to behavior.

After a successful login, the completion code in DongXingLoginForGPActivity branches on fromWhichPage. For 14, it builds a new Intent to TradeActivity with trade_index set to 1. For 18, it reuses getIntent(), retargets it at QLPolicyTradeActivity and starts it. Both branches name their local intent1, although no intent1 sits beside a plain intent in either block. The number carries no meaning and is probably left over from earlier edits. The same pattern appears in the DaTong, AnXin and CaiFu login screens, so I'm renaming them all to intent in one pass.

Each declaration is local to its own if/else block, so reusing the name intent in sibling branches doesn't clash. Still, I need to check that no enclosing scope in any of these methods already declares an intent, because Java rejects a shadowing local. The rename must keep every putExtra key, target class and request code the same. No new test is needed: a compile plus a quick check that login from pages 14 and 18 still navigates correctly is enough.